New encrypted documents still stretch their password with only 1024 PBKDF2 iterations and an 8-byte random salt. These are old values, well below what current guidance suggests for PBKDF2-HMAC-SHA512. Newly written documents should use a current iteration count and a longer salt, and existing documents must still open.

The companion object of EncryptionData fixes the key-derivation settings. COUNT is 1024, DERIVATION is PBKDF2WithHmacSHA512, and SALT_LENGTH is 8. Each createDefault call draws a fresh salt and IV of those lengths. Reading a document uses the iteration count and salt stored with it, through iterationCount and salt, which fall back from keyDerivation to the flat JSON fields. So raising the constants probably only affects newly encrypted data, and older files keep decrypting with their own recorded values. That is why I am changing the defaults rather than adding a version switch. I am setting COUNT to 210_000 and SALT_LENGTH to 16, and I am leaving IV_LENGTH, SIZE and the cipher name alone.

There is a second, parallel EncryptionData class with the same constants. It needs the same values, and its comments need updating: 16-byte salt, and 16 bytes encoding to 24 Base64 characters. The createDefault doc comment here also mentions the salt length. A test should package a new map with a password and then read the manifest's encryption-data for content.json. It should assert an iteration-count of at least 210_000 and a salt that decodes to 16 bytes.